Many handlers and listeners start by copying MainActivity.DEFAULT_ANIMATION_DURATION into a local variable that nothing reads, often with meaningless names like i, i2 or oldmode. Dialog show listeners, dismiss listeners, runnables, callbacks and key handlers all do it. The dead reads clutter the code and suggest an animation timing that doesn't exist. They also trigger unused-variable warnings. Please remove them across the codebase without changing what any handler actually does.

In DialogShowListener.onShow, every branch of the switch on mode starts by assigning MainActivity.DEFAULT_ANIMATION_DURATION to a local (i, i2, i3, i4, i5). That covers cases 0 through 3 and the default. None of those locals is used afterwards. Each branch goes straight on to fetch the dialog's Window, size or style it when it isn't null, and request focus on the button. The same pattern shows up in LoadCategoryTask, StreamClickRunnable, ClickHandler, DialogDismissListener2, ListDispatchTask and many other handlers, where a local is written and never read.

The fix is to delete these declarations rather than start using the value. Nothing in these branches runs an animation, so wiring a duration in would invent behaviour. A plain read of a static int has no side effects, with one caveat: it could trigger MainActivity class initialisation, but by the time these listeners run the activity is almost certainly loaded, so dropping the read should not change timing or ordering. I also want to leave DEFAULT_ANIMATION_DURATION itself alone, because other code probably still references it. That needs a look before anyone considers removing the constant.

There is no behaviour to test beyond what already exists. The check is that the project compiles and that each dialog mode still gets the same layout, background and focus as before.